The callback adapter that routes many interface callbacks through one class uses placeholder parameter names throughout: `obj` for the SQLite database, the Player listener, the MediaCodecInfo and the values passed to `accept`, and `str` for the font path and image URL. When reading any one branch you cannot tell what the argument is without chasing the cast. Every callback parameter should carry a name that says what it holds, and the comments that refer to the parameter should match. Behaviour must not change. The same cleanup is wanted in the sibling runnable that follows the same pattern.

TypedCallbackAdapter implements several single-method interfaces at once: Function, FontAdapter's font-selection callback, a bitmap setter, a codec format matcher, the listener event invokers and a consumer. Each override receives its argument under a generic name, `obj` or `str`, and then casts it on the spot. `apply` casts `obj` to SupportSQLiteDatabase and runs `execSQL` with the target string. `matchFormat` casts it to MediaCodecInfo. Both `invoke` overloads cast it to Player.EventListener. `accept` treats it as a DrmSessionEventListener.EventDispatcher for type 7 and otherwise passes it on to `acceptInteger`. The only meaning a reader gets from these names is whatever the cast says, and the cast usually comes a line later.

The fix is to rename each parameter after its role: `database`, `info`, `listener`, `value`, `fontPath` and `url`. I prefer this to adding a comment per method, because the name then travels with every use inside the body. `onFontSelected` already passes the string "fontPath" to `checkNotNullExpressionValue`, so renaming its parameter to `fontPath` makes the variable agree with that label. `setBitmap`'s string is never read in the visible branches, but it is the image URL, so I call it `url` for documentation's sake.

For `accept` and `acceptInteger` I pick `value` rather than anything more specific. That one parameter is a DRM dispatcher in type 7, a Float count of seconds in type 3, and a clicked view id in type 20, so any narrower name would be wrong in some branch. The comments that currently say "obj is a Float number of seconds" and "obj is the clicked view id" have to change to say `value`, or they will point at a name that no longer exists. I'll grep the rest of the file for stray mentions of `obj` in comments as well.

Since these are overrides, renaming a parameter does not touch the interface signatures. Java does not bind parameter names across overrides, so callers are unaffected. The casts, the target field and the type switch stay exactly as they are. The one thing to watch is a local variable clashing with a new name. `onFontSelected` declares a local `activity`, which does not clash with `fontPath`. The type 20 branch declares a local `activity`, but none of the new names is `activity`, so there is no clash there either.

CallbackRunnable follows the same pattern and gets the same treatment, so the two classes read alike. Its `apply` becomes `database`. Its `invoke` becomes `listener`, even though the casts in that method differ: Player.EventListener in type 2 and PlaybackEventListener in the other branches. `listener` covers both. Other adapters of this shape probably exist, but that is a separate pass.

Nothing changes at runtime, so a test should confirm that behaviour holds rather than chase new behaviour. Useful checks:
- `apply` still calls `execSQL` with the target on the given database.
- `matchFormat` still returns 1 or 0 depending on `isFormatSupported`.
- type 7 `accept` still forwards the exception to `drmSessionManagerError`.
- type 20 still chooses popup code 105 for `btn_corp_and_merge` and 104 otherwise.

Compiling cleanly already catches any missed code reference to the old names.